On the event details screen, a reload requested before the state flow has anyone collecting it is silently lost, so the details are not fetched again. Every reload request should be honored, including one made right after the component is created, without triggering extra fetches on retry.

Right now reloadChannel is a MutableSharedFlow with no replay, and reload() just launches in the lifecycle scope and emits Unit. With no subscribers, emit on such a flow returns at once and the value is discarded, which the comment itself admits. The state is probably built with stateIn and a SharingStarted policy, so its upstream only subscribes to reloadChannel once something collects the state. A reload issued before that point does nothing.

Adding replay looks like the obvious fix, but replay would hand the cached value to each new subscriber. The retryWhen in the pipeline probably resubscribes on failure, so every retry would fetch again. Instead, reload() suspends on subscriptionCount.first { it > 0 } before emitting. The emit then has a collector to receive it. If nobody ever subscribes, the launched coroutine just waits until the scope is cancelled, which is acceptable. I need to update the comment to say this. A test should call reload() before collecting the state, then start collecting, and check that exactly one extra fetch happens.